ItemScreen stores its RequestBuilder in a field called `settings` and exposes it through `getSettings()`. Callers such as BrowserScreen and PageLoader read it as if it were a configuration object, when it is really the page's request (URL, query, local flag). The accessor and field should be named for what they hold, so the code reads honestly.

The value ItemScreen hands out is a RequestBuilder passed in through each of its three constructors. Callers use it for request data: BrowserScreen checks `isLocal()` and `getUrl()` when pushing history, and `reloadPage()` takes it as the request to reload. The name `settings` invites confusion with the app-wide Settings class, which PageLoader also uses for traffic counters. I'll rename the field, the constructor parameters and the getter to `request` / `getRequest()`. I won't add an alias that keeps `getSettings()` alive, because that would keep the misleading name around.

This is purely a rename, so behaviour must not change. The getter is used in many places: PageLoader, LinkItem, FocusedImageItem, and the image-related records that read `ItemScreen.instance`. Every one has to switch in the same change or the build breaks, and I'll search the project for any callers I haven't found yet. A successful compile plus the existing load and reload paths are enough to check it.